The Facebook integration class and the listeners around it are full of local strings that are built and then never used. They look like log messages, traces and error texts, but nothing ever prints or returns them. Some spots even call e.getMessage() and throw the result away. This makes readers think errors are being reported when they are not, and it triggers unused-variable warnings. It also spends work concatenating strings on every call. I want this dead diagnostic code gone, with no change in behaviour: the same return values, callbacks and stack-trace printing.

In GalFacebook, almost every method starts by building a local such as trace or error from a literal plus some value. Examples are the app id in the constructor, the user id in requestProfilePicUrl and requestFirstName, and the achievement URL in unlockAchievement and resetAchievement. The catch blocks do the same with e.getMessage(). None of these variables is ever read. No logger is called with them, nothing returns them, nothing stores them. They are dead stores, and they now only mislead readers and raise warnings.

I could route them to a real logger instead of deleting them. That would change observable output, though, and the wanted outcome is no change in behaviour. Deletion is the right call. The e.printStackTrace() calls already in the catch blocks stay as they are, so whatever diagnostics exist today still exist.

A few places need more than deleting a line. In publish, the if/else exists only to build an error string on the isNull("id") branch, and the else sets retval to true. I can invert that into a single if(!json.isNull("id")) that sets retval, which keeps the same result. In unlockAchievement and resetAchievement, the parsed JSONObject feeds only a branch that builds an unused error string. I'll keep the call to Util.parseJson(returnValue) but drop the variable. The call matters, because parseJson can throw FacebookError or JSONException, and the existing catch blocks that print stack traces depend on it. Dropping the call would remove those paths and could even make the JSONException catch unreachable, which would fail to compile.

There are other side effects to watch. In isLoggedIn, the trace string calls facebook.a() a second time. I assume that accessor has no side effects and its value is returned on the next line anyway, but that is worth a quick check. Some empty catch blocks remain after the cleanup, for example the FacebookError and outer Exception catches in publish, and the one in publishWithDialog. They swallowed errors before and still do, so behaviour is unchanged. I am not adding handling there in this task.

The same pattern shows up elsewhere. ProfilePicUrlResponseListener, FirstNameResponseListener, UserInfoRequestListener, NonAppUserFriendsRequestListener and UserNameRequestListener all build unused strings, or make bare e.getMessage() calls, in onComplete and the error callbacks. CurrencyServerListener builds an unused errorMessage from error.c(). The error.c() call inside the if after it still runs, so removing the dead one is harmless. PromptRateManager has a bare e.getMessage() and two unused strings built from isRated and ratedVersion. In FirstNameResponseListener the variable msg is reassigned twice, so every assignment has to go, not just the declaration. Once the cleanup is done I should also check whether imports such as JSONObject are still used in each file.

For tests, the goal is equivalence. publish should return true only when the parsed response has a non-null id, and false when the id is null, the response fails to parse, or the request throws. The achievement calls should still print stack traces when the response cannot be parsed. The listeners should still reach the same JupiterActivity success and error callbacks for valid responses, malformed JSON and each exception type. A build with unused-variable warnings enabled should come out cleaner for these files.